When fingerprint unlock is turned on but no finger is enrolled, the security settings screen offers a dialog pointing to the system settings. If the screen rotates while that dialog is open, the rebuilt screen no longer works properly. The offered dialog should simply close when the screen is recreated, so the settings screen stays usable.

SimpleDialog only gets its DialogParams from Builder.build(). onCreateView calls mParams.apply(this) with no check. When the system recreates the activity, it rebuilds the DialogFragment through the public constructor, so mParams is null and that call probably throws. Even if it did not, the builder's texts and click listeners are gone and cannot be restored. Saving DialogParams into the bundle is not workable, because listeners are not parcelable. So when mParams is null, I call setShowsDialog(false) and dismiss(), which removes the fragment instead of showing an empty dialog. I will also update the field's comment to describe this. A dialog made with the public constructor and shown directly will now close itself too.

The test follows the real path. With no finger enrolled, it opens SettingActivity, clicks the security item, and starts SecuritySettingActivity from the intent that click fired. It then clicks the lisb_touch switch and asserts that the fragment tagged "dialog" exists. After security.recreate() and executePendingTransactions, it asserts that no "dialog" fragment remains.